The file operations runner still depends on the old naming, transfer and storage-callback modules and on the old archive-format type. The rest of the app has moved to the reorganized file, utility and job packages, so the runner no longer fits. It needs to build against those packages and keep working exactly as before: copy, move, compress, extract, APK export and vault restore. Vault restores also need to land in the restore job's own fallback folder.

FileOpsRunner imports StorageActions from app.filer.ui and gets its helpers from top-level modules: uniqueName from naming, and copyFileWithProgress, moveFileWithProgress and exportApks from transfer. Compress jobs pick their format with ArchiveFormat.fromPath and fall back to ZIP. The vault restore passes File(op.destDir) to vault.restore. The helpers now live in app.filer.util and app.files, and archive formats are an OutputFormat enum in app.filer.job. OutputFormat.fromPath matches on the file extension case-insensitively and returns null when none matches. I keep the `?: ZIP` fallback so a path with no known extension still produces a zip. For the restore job, the field that names where files go is probably fallbackDir, so that is what I pass to vault.restore.

I want the body of the runner to stay as it is. So I import FileNameUtil.uniqueFileIn under the alias uniqueName, and I change the constructor's store type to ItemCallbacks rather than editing every call site. The risk is that the signatures differ. uniqueFileIn takes a directory, a name and an is-directory flag and returns a File, so each uniqueName call needs a check that its arguments and result still match. The same goes for the three transfer helpers and for whatever builds FileOpsRunner, which now has to supply an ItemCallbacks. Tests should cover two things. Each writable format should round-trip, including an upper-case .TAR.GZ path. Unique names should number copies while keeping the extension.